The text-field view binding class has no static `bind(View)` entry point, unlike what callers expect from a view binding. Code that inflates the merged mezzanine_textfield_view layout into a `MezzanineTextFieldView` cannot get a populated binding. The same gap exists for the sibling mezzanine checkbox, textarea, radio group and segmented button bindings. The binding should be obtainable from an inflated root. If a required child is missing, it should fail fast with a message naming the missing view's resource ID.

Right now `MezzanineTextfieldViewBinding` holds a root view and its child views and exposes `getRoot()`. There is no way to build it from an already-inflated hierarchy. Because the layout is a merge layout, the root is the custom `MezzanineTextFieldView` itself, so there is probably no inflate path; whatever inflates the merge into the custom view has to call `bind(this)`. I'm adding a static `bind(View rootView)` that looks up error_message, prompt, supporting_text, text_field and tooltip_icon with `ViewBindings.findChildViewById`. It casts the root to `MezzanineTextFieldView` and passes everything to the existing constructor. That needs imports for `ViewBindings` and `R`. I'm keeping the standard view-binding shape, a labeled block with `break` and the id held in a local, rather than null-checking each field inline or using plain `findViewById`. That way one throw site names the first missing ID through `getResourceName`.

The same method goes into the checkbox, textarea, radio group and segmented button bindings, each with its own view set and root cast. `FormSegmentedLayoutBinding` is a regular layout, so it also gets `inflate(...)` built on top of `bind`. A test should inflate the layout, check that every field is non-null and that the root is returned, and check that dropping one ID throws a NullPointerException with the message "Missing required view with ID: " followed by that resource name. It should also check that a root of the wrong type fails on the cast.